In the main activity, brilhoMax gets full screen brightness through integer division, 100 / 100, which evaluates to 1 and widens to 1.0f. It works, but it reads like a mistake. The full-brightness intent should be stated plainly so the next reader doesn't "fix" the arithmetic and break it.

Right now brilhoMax assigns 100 / 100 to screenBrightness. The result is correct only by accident of Java typing: the int division gives 1, and 1 widens to 1.0f, which the window treats as full brightness. The comment has to explain the trick. Anyone tweaking the numbers, for example to 50 / 100, would get 0 instead of 0.5. The framework already has a named value for "full brightness override", BRIGHTNESS_OVERRIDE_FULL. Using it states the intent directly, so the arithmetic and its warning comment can go. I also considered writing 1.0f, but the constant is more self-describing.

Behaviour stays the same. The value is still full brightness, and the method still runs last in onCreate, so it still overrides whatever the seek bar listener set. I'm keeping that part of the comment. The change in Dados from the literal 0 to Context.MODE_PRIVATE follows the same idea of replacing magic numbers. A test, if any, should assert that the window's screenBrightness is 1.0f after onCreate.